The shared-preferences and dp helpers live in a class called `f0_2` in the `kotlin.jvm.internal` package. Its methods have one- or two-letter names like `I`, `M`, `O`, `e0` and `d0`. That package is one the Kotlin runtime claims. The names tell a reader nothing, so the token handling in the auth interceptor is hard to follow or review. Move the helpers into the app's own core package under descriptive names. Behaviour must stay exactly the same, and all callers must be updated.

Today `AuthInterceptor` acts only when the request has no Authorization header and the URL starts with the base endpoint. It reads `ACCESS_TOKEN_EXPIRED_AT` with `f0_2.M(f0_2.I(), …)`. When a new token is fetched it stores the token and expiry with `e0` and `d0`. Otherwise it reads the cached token with `O`. Each of these is a thin wrapper over the "snap_edit" SharedPreferences, and the names say none of that. There is also an ordering trap: `d0` takes the value first and the prefs second, while `e0` takes the prefs first.

I'm moving the class to `app.core` as `AppUtils`. The methods become `getPreferences`, `getLong`, `getString`, `putString`, `putLong` and `dpToPx`. I'm keeping every parameter order, including `putLong`'s value-first signature. Reordering it now would mean touching every call site's argument order, and a slip there would swap values silently. Each body stays as it is: the 0L default, the null string default, `apply()` rather than `commit()`, and the same prefs file name. Stored tokens therefore survive the update.

The same rename has to reach `TokenRefreshRequest`, `JsonStorage.getConfig`, the `TemplateUtils` sizing code, `HomeTemplateEmptyItemView`, and the tests that call `f0_2` directly. Other callers may exist, so I'll search the whole project for `f0_2` before removing it. Tests should pin two things. First, an expired or near-expiry token is refetched and then stored under the same keys. Second, `computeItemSize` still gives the same pixel sizes through `dpToPx`.